Opening an external link in the app's web view currently fills in the teacher's login values for any plain http address, whatever the host. Only pages on the school's own server should get those values. Links to other hosts should be ignored.

In `SchemeHandler`, the branch that opens a web page checks three things about `data`: that it is non-empty, that it contains an empty string (always true), and that it starts with "http://". It then hands `UrlPlaceholderUtils.replacePlaceholders(data)` to `WebActivityBuilder`. Nothing looks at the host, so a link to an outside site gets the placeholders replaced with the user's values. I add one more condition: the host parsed with OkHttp's `HttpUrl.get(data)` must equal the host of `RetrofitClient.retrofit.baseUrl()`. That way the check follows whatever server the app is set up for, with no second copy of the address. Only the host is compared, not the port.

Because the checks short-circuit, the parse only runs on strings that begin with "http://". Still, `HttpUrl.get` probably throws on a malformed URL, so that case needs a look. The test should show that an http link to an outside host opens nothing. The no-action intent should now point at the real server URL, so it is still ignored because it has no action and not because of the host.